The add/subtract quantity widget used in the shopping cart no longer builds against the project's loading dialog. It should show the same shared loading dialog as the other screens, so that cart quantity changes compile and display a consistent loading indicator.

In AddAndSubView the loading helper creates the dialog lazily with LoadingDialog.create(context) and shows it, and on later calls shows it again only when the activity is not finishing. The file has no import for LoadingDialog, and the project is settling on a single class in com.galsarel.app.dialog whose factory is createLoadingDialog. Other screens still point at older locations (dialogs, widgets) or older factory names (create, createDialog), so this reference no longer resolves.

I am adding the import from com.galsarel.app.dialog and switching the call to createLoadingDialog. I am not adding an adapter or keeping an old create alias, because one entry point keeps every screen in step. The lazy-create-then-reuse logic and the isFinishing check stay as they are. PiceFragmentActivity, CollectActivitys, BrowsingRecord, GiftSelectActivity and AccountActivity need the same factory update, and CollectActivitys, BrowsingRecord and GiftSelectActivity need the same import update as well. Any other leftover references still need a look. A test should confirm the module compiles, and that repeated quantity changes create the dialog once and then reuse it.